Several Robolectric test classes each carry their own copy of the same polling loop: advance the main looper clock, sleep briefly, time out with "timed out". The copies differ only in their timeout. This duplication should go, with one shared wait everywhere and each test keeping its current timeout.

Right now GpsSignalTest has a private waitUntil that polls done(). On each pass it checks a deadline 20000 ms out and fails with "timed out". Otherwise it idles the main looper for 50 ms and sleeps 20 ms. EditVideoTest and LocalAlbumTest have the same loop with 30000 ms, and EditPicTest and FeedbackTest have it with 15000 ms. NvtScreenTestBase has a member version that defaults to 20000 ms.

I am moving NvtScreenTestBase's version out of the class to the top level. It keeps the ms parameter with its 20000 default and calls shadowOf(Looper.getMainLooper()) directly, because it can no longer use the class's idle(). Classes with other timeouts get a one-line private waitUntil that passes their value (30000 or 15000), so call sites stay the same.

GpsSignalTest's timeout equals the default, so I can delete its private copy. Its calls should then resolve to the top-level function, though I still need to check that it resolves without an import. Subclasses of NvtScreenTestBase should also keep compiling. The Looper, Duration and shadowOf imports may become unused in some files. Existing tests passing unchanged is the main check.